The generated protobuf message classes, such as LibraryUpdate, DetailsResponse, AndroidCheckinProto and BrowseTab, are written against runtime types with unclear short names like gs0, lp, x41, n12, kk0 and zt. Their public signatures expose these names too: getServerToken returns an lp, and parseFrom takes a zt and a kk0. This makes the messages hard to read, review and call correctly. The message classes and their public API should use the standard protobuf-lite vocabulary: GeneratedMessageLite, ByteString, Parser, CodedInputStream, ExtensionRegistryLite and so on. Wire behaviour must not change.

LibraryUpdate extends gs0 and uses a whole set of short-named types. It keeps its server token in an lp that defaults to lp.h. Its mutations live in an x41 obtained from gs0.emptyProtobufList(). Its PARSER is an n12 that is lazily built as a cs0. Its dynamicMethod takes an fs0, and its Builder extends bs0. The logic follows the usual protobuf-lite pattern: copy-on-write through ensureMutationIsMutable, checking a flag called g on an o0 cast. It also converts strings through data.m() and lp.f(...). None of these names say what they are, so every reader has to reverse-map them by hand.

The real problem is naming, not behaviour. Each of these types plays a well-known role, and the call sites show which one. Taking the bytes and calling m() to get libraryId_ is a UTF-8 decode, so that type is ByteString and the call is toStringUtf8(). The list type that is passed to mutableCopy is the ProtobufList, and the type whose mutability flag is checked is AbstractProtobufList. I want the message code to use those names: GeneratedMessageLite, ByteString, Internal.ProtobufList, AbstractProtobufList with isMutable, AbstractMessageLite.addAll, Parser, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, ExtensionRegistryLite and CodedInputStream.

One option would be to keep the short names and add comments or a mapping table. Java has no type aliases, though, and comments would not fix the public signatures that users compile against. So I am changing the referenced types themselves. The nested roles are reached through their outer class, written as GeneratedMessageLite.Builder and Internal.ProtobufList, instead of separate top-level imports. That is why the import list shrinks. The runtime classes in the unnamed package have to carry these names, with these nested members, for any of this to compile. That work happens alongside this change, and I still need to check that every member I reference exists under that name, especially isMutable, EMPTY, copyFromUtf8 and toStringUtf8.

A few things must not move. The message-info string and its object array name private fields by string, such as "bitField0_", "serverToken_", "mutation_" and "libraryId_". Only the types of those fields change, never their names. dynamicMethod still switches on method.ordinal(), so the renamed MethodToInvoke must keep the same constant order the cases rely on. The parseFrom overloads for ByteBuffer, CodedInputStream, byte[], InputStream and ByteString must stay distinct after renaming, and so must their registry variants. The static helpers such as setServerToken2 and setLibraryIdBytes, which the Builder uses, only change their parameter types.

The same mechanical rewrite applies to every other generated message. DetailsResponse, AndroidCheckinProto and BrowseTab follow the identical pattern, and there are probably more. Any caller that stored results as lp or built a parser input as zt will also need updating. I should search the project for remaining references to the old short names, so that nothing is left half-converted.

Tests should pin down that behaviour is unchanged. They should build a LibraryUpdate with status, corpus, serverToken, several mutations, hasMore and libraryId, then serialize it and parse it back through each parseFrom overload, checking that the fields round-trip. One check should confirm that getLibraryIdBytes equals ByteString.copyFromUtf8 of the id, and that setLibraryIdBytes decodes it back. Another should add a mutation to a fresh instance, to exercise ensureMutationIsMutable copying the immutable default list. A last one should confirm that parser() returns the same instance on repeated calls.